The scanning code keeps its own in-house helpers for lazy values, pairs, lists and maps, while the project already has the Kotlin standard library with the same functionality. TextScores and its sibling classes should rely on the standard library instead of duplicating it.

TextScores holds a static lazyScorer built from a ValueSupplier of kind 7, wrapped in the in-house LazyValue. DocumentDetector and TextRecognition do the same with kinds 6 and 8. They also use the in-house Pair, MapUtil and ArrayUtil, and TextRecognition uses EmptyLists. Keeping these wrappers means carrying code the Kotlin standard library already provides. I am switching TextScores' field type to kotlin.Lazy and building it with LazyKt.lazy. For that to work, ValueSupplier has to implement Function0 with invoke() in place of java.util.function.Supplier with get().

Every caller that reads lazyScorer probably calls something like get() today and now has to use getValue(), so those call sites need a look. Pair users in the sibling files move from the first and second fields to getFirst() and getSecond(). Once nothing references the in-house LazyValue, Pair, MapUtil, ArrayUtil and EmptyLists, they can probably be deleted. A test should check that lazyScorer evaluates its supplier only once and returns the same value on each read.